The view model that pages through genre collections is named as if it filtered books. Its id field says "filter", and its factory is called Factory2. That misleads anyone reading the genre screen or its tests. The class, its id and its factory should use genre naming, with behaviour left exactly as it is.

Today FilteredBooksViewModel pages through book collections. Its code shows a positive filterId calls getGenreCollections with page + 1 and 20 per page, and zero or negative lists all collections. Only the nested Factory2 can build it. The only real users seem to be GenreCollectionsFragment and this collections test. So "filter" and "books" describe nothing the class does, and the "2" on the factory tells a reader nothing. I'll move the class to GenreCollectionsViewModel in the same paging package. I'll rename filterId to genreId, rename Factory2 to plain Factory, and update the Javadoc and comments to match.

I'm renaming instead of adding a wrapper or alias because two names for one class would keep the confusion alive. The paging logic, the reset counter and the greater-than-zero branch stay untouched. The fragment's import, field type and ViewModelProvider call need updating. In this test, resetDuringALoadingPageStartsAgainFromTheFirst only needs the new import and the new factory call with -1. Its assertions should still show that a reset during a loading page starts over from the first page. Any other references to the old name probably still need a search.